Every settings screen test (storefront closing, regional settings, store name, passcode, app info and the rest) has to start the stubbed store backend itself and stop it in its own teardown. That repeated start/stop boilerplate is easy to get wrong in new tests. Each test should run against a running store with a guaranteed stop, and the test body should only describe the scenario.

Right now each test class, such as StorefrontClosedTest, has an @After method that calls StoreApi.stop(). Each test method begins by calling StoreApi.start() and then drives the screens through Screens.storeTab() and helpers such as tap and idle. The start and stop halves of one lifecycle sit far apart in every file. A new scenario that copies the body but forgets the @After would leave the stub running into later tests. The same six or so lines are copied across all the settings tests.

I want one scoped helper, Start.withStore, that takes the scenario as a block, starts the store before it and stops it afterwards. Each test then becomes a single call, and the @After method and the org.junit.After and stubs.api.StoreApi imports go away. I prefer a block to a JUnit rule or a shared base class because it keeps setup visible at the call site and works per test without touching class structure. The stop has to run even when an assertion inside the block throws, so the helper probably needs try/finally. I still need to check that the helper also resets any state the old start did. The scenarios and their assertions stay exactly as they are, only indented into the block, so the existing checks still pin behaviour, for example closed == true and "Open storefront" shown.